Some pages use the landscape title bar or the "tx" title bar, and on those pages tapping the back arrow does nothing. One example is the sound effects settings page. The arrow should leave the page the same way it does on pages that use the new title bars. Without that, users are stuck on the page or have to rely on the system back button.

Right now CommonActivity.onContentChanged looks up R.id.llBack and, if it finds it, attaches onLeftListener, which calls finish(). The include_new_title_bar_* layouts name their arrow container llBack. include_title_bar_land and include_title_bar_tx name theirs llLeft, so the lookup returns null and nothing gets wired. I could rename the id in those two layouts, but other code probably refers to llLeft by name, and that would need checking. The smaller fix is to look for llLeft when llBack is missing and bind the same listener. If a page somehow has both ids, llBack still wins, so existing pages behave exactly as they do now.

The screens test should pin down the failing path. Open AtySoundEffectsSetMainNew, dismiss its set-time dialog with btn_dlg_negative, tap llLeft, and assert that the activity is finishing. If it isn't, report that the arrow does not leave the page.